The publish service interface is named `PublishService2`. The name says nothing about what the interface does, and the "2" suffix suggests a leftover second version. It should get a name that describes its job of posting feeds, so readers of the module, presenter and implementation can tell its role.

`PublishServiceImpl` implements `PublishService2`, a thin adapter over the API. Every response goes through HttpResultMapper or HttpRequestHelper before it reaches callers. The interface covers posting feeds: `postFeedWithCallback` subscribes at once and returns a Disposable, and two other methods return lazy Observables. The numeric suffix is the problem. It gives no hint of this purpose, so I'm renaming the interface to `FeedPostService`, which matches its `PostFeedService` backing and its feed-post focus. A pure rename changes no behaviour, and the implementation's body stays as it is.

The rename has to reach every reference. That means the interface file itself, the import and `implements` clause here, the Dagger `PublishModule` provider's return type, and `UploadPresenter`'s field and import. I'll leave the provider method name `providePublishService` and the impl class name alone to keep the change small. Other injection sites or tests probably reference the old name too, so I'll search the project. No new test is needed beyond the existing build and DI graph compiling cleanly.